When a feed lists several games and one game has no RHE data for a side, that game shows the previous game's runs, hits and errors for that side. Each game should carry only its own RHE numbers. Stale numbers misreport box scores.

Right now homeTeamRHE and awayTeamRHE are parser fields. They get filled while HomeTeam and AwayTeam are parsed, and when Game closes they are handed to setHomeTeamRHE and setAwayTeamRHE. Nothing ever resets them, and the existing comment in endElement says so. A game whose XML leaves out a side therefore inherits the last object seen for that side. Because the same object is handed over, two games may also end up sharing one TeamRHE instance.

The Game start handler already makes fresh homeTeam and awayTeam objects so one game's teams don't leak into the next. I'll do the same there with new TeamRHE instances. That keeps all the per-game reset in one place, and it's better than clearing the fields at Game end, which would still depend on the order of those steps. The endElement comment needs rewording to match. A test should parse two games where the second lacks one side's RHE. That side should come out empty, not the first game's values, and the two games should not share an RHE object.